Tapping an outside link on the Shop tab both hands it to the browser and loads it in the shop page's own web view. If no installed app can open the link, as with a mailto address on a bare device, the tap throws and can crash the app. When Main goes away, the shop's web view may not be paused and destroyed reliably. After Main is recreated, its listeners and timer can also point at stale pages. Outside links should open only externally, unhandled links should do nothing, and teardown should be clean.

In ShopFragment's WebViewClient, a tap with hit type 7 (SRC_ANCHOR_TYPE) on a URL that equals customUrl is loaded in place and returns true. Any other URL is passed to startActivity with an ACTION_VIEW intent, and the method then falls through to return false, so the WebView loads the page too. startActivity is also unguarded, so an ActivityNotFoundException escapes when nothing can open the link. I could leave the return value alone and only catch the exception, but the in-view load of a foreign page is the unwanted half of the behaviour. So the external branch wraps startActivity in a try/catch for ActivityNotFoundException, ignores the failure, and returns true. In onDestroyView I move unbinder.unbind() to after the onPause/destroy of mWebViewShop. Unbinding first is probably what nulls the bound field, so the null check skips the cleanup.

MainActivity needs matching fixes. In onAttachFragment it assigns the listeners from the homeFragment, meFragment and historyFragment fields. After recreation those fields probably refer to instances the system did not restore. Casting the attached fragment instead keeps the listeners live. onDestroy should also cancel the timer. The history-share and home-disconnect tests cover Main being recreated.

In the shop test I stop using startMainOn and launch Main, then click nav_shop, so the tab switch itself is exercised. The external link must now return true and still start an activity with that data. The customUrl link stays true and starts nothing. With checkActivities(true), a mailto URL that no app resolves must return true without throwing. Finally, pausing, stopping and destroying main must leave the shadow WebView reporting both onPause and destroy as called. The unused assertFalse import goes away.